The floating text toolbar stays on screen when the selected content has scrolled out of its view's visible area, for example when a scrolling parent clips it. Today it only hides once the content leaves the display entirely, so the toolbar can float over unrelated parts of the screen and point at text the user cannot see. It should hide whenever the content is outside the anchor view's visible region, and reappear when the content comes back. This should also be correct right when the toolbar opens, before the first redraw.

In `updatePosition`, `rectVisible` is computed as an inclusive overlap between `visibleRect` and `screenRect`, which spans the whole display. When there is no overlap, the code sets `state.dialogOpen` and empties `visibleRect`. Otherwise it clamps the rect to `contentInsets`, letting the bottom limit extend by `toolbarHeight`. So `contentInsets`, which holds the anchor's visible rect on screen, is only used for clamping. Content that lies on the display but outside the anchor's visible area gets pinned to the edge of that area instead of hiding the toolbar. That is the bug.

I will add the same inclusive four-sided overlap test against `contentInsets` to the `rectVisible` condition. Hoisting the `contentInsets` local above the check lets both branches use it. Making the test inclusive keeps it consistent with the screen check, so content that only touches the edge still counts as visible. The visibility test should not use the `toolbarHeight` allowance; that stays clamp-only. One catch is that `contentInsets` is probably filled in by ViewLocationWatcher only from the next draw on. Until then it is likely empty, and the new condition would hide the toolbar as soon as it is created. So the constructor needs to seed it. It takes `getGlobalVisibleRect` on the anchor and offsets that by the root view's screen location, which it reads into `childOffset`. That gives the value the watcher would later provide.

A test should pin down three things. The toolbar shows right after the mode starts. It hides, leaving an empty rect, when the selection is moved outside the anchor's visible rect while still on screen. It reappears once the selection comes back into view.